The map-attention settings screen no longer builds against the project's current dependencies. Its icon views and the switch button are imported from old locations. The icon color and glyph calls also pass resource ids where the icon view's API now wants separate resource-based setters. The time-wheel adapters override hook names that the wheel base adapter does not use. As a result, the radio-style accuracy checkboxes would either fail to compile or risk showing wrong colors. The screen needs to compile and behave as before: themed checked and grey unchecked icons, black sans-serif wheel labels, and the footprint map refreshing after a successful disband.

Right now the settings activity imports PrintView from the in-house print package and WBSwitchButton from the generic widget package. The neighbouring activities are also switching to take PrintView and PrintButton from the johnkil Print library, and WBSwitchButton from the zqplayer widgets package. This screen needs to follow them. Some other files still import PrintCheck and IconDrawable from the in-house print package, so I am only moving the classes this file uses, not removing that package.

The bigger risk is in the icon calls. setCheckState and the disabled branch of the accuracy toggle call setIconColor with R.color ids and setIconText with R.string ids. With the library's PrintView, the plain setters probably take an actual color value or text, not a resource id. Passing an id there could still compile and then paint a meaningless color. So I am switching to setIconColorRes and setIconTextRes. NoticeSignupListActivity makes the same change for its sex icons. For the themed checked color, the resource-based setter needs a resource id, not a resolved color. That is why I am asking ThemeUtils for getThemeColorRes instead of getThemeColor. I still need to confirm that ThemeUtils exposes that method and that it returns a color resource for every theme.

The two wheel adapters extend AbstractWheelTextAdapter from the timewheel adapters package. Their overrides, styleItemView and getItemView, are marked @Override, so they break as soon as the base class names its hooks configureTextView and getItem. Renaming them keeps the black text and SANS_SERIF typeface, and keeps the convertView reuse in the item factory. I considered dropping the styling override and relying on defaults, but that would change how the wheels look, so I keep it.

In the disband branch of the event handler, busEvent.getData() probably returns Object, while MapAttentionActivity.launchWithAction expects a String. An explicit cast satisfies the compiler. If some sender ever posts a non-String payload for that event, the cast throws instead of passing something odd along, so I should check what the disband path actually puts in the event. A null payload casts fine, and launchWithAction then receives null, which it should already tolerate.

For checks, I want to cover several behaviours. Toggling location should show the themed color and the circle_o glyph on exactly one checkbox and the unchecked color on the others. Disabling location should grey all three checkboxes with light_text_color. The wheels should render black sans-serif labels. A successful disband should relaunch the map screen with the event's string data. A compile of this file alongside MapAttentionActivity and the other migrated activities confirms that the imports line up.